The UI tests move between home-screen tabs by setting the ViewPager's page directly, and they click views with performClick even when those views are hidden. A test can then pass on a screen that no user could reach or see. Tests should open tabs and tap views the way a user does, and fail when the target is not visible.

Today, tests such as ExploreTest, PurchaseLicenceTest and ProfileTabTest look up R.id.view_pager and call setCurrentItem to pick a tab. Then they call performClick on a view and usually follow it with idle. Neither step checks that the tab strip works or that the view is shown. A view inside a layer set to GONE can still be clicked this way. That is why the auto-dark-mode unlock test can click a row while checking that its layer is gone. I want this behaviour in one place in the shared base class, StandInTest, so every subclass taps the same way.

The tap helper should assert that the view is non-null and isShown before it clicks, then idle. The message should name the view so a failure is readable. The tab opener should get the tab strip, a PagerSlidingTabStrip, and tap its tab view at the given index. That exercises the tab's own click handling rather than the pager. Callers then switch to these helpers. The profile lookup loop becomes its own function, probably so callers can reuse it. A test should pin down that a hidden row fails, not that it passes silently.